The contact cache is fed the wrong value. Each EmailIdentity carries an account id, yet the cache's fourth argument is meant to be when the address was last seen in mail. Contacts should be cached with the date of the mail they came from, so recency means something.

In ContactCacheHandler, both paths that load identities into the cache call putContact with the local part, the domain, the display name and then getAccountId(). One path is the batch that arrives with a Boolean flag in a pair, and the other is followed by notifyContactsAdded. The fourth slot probably represents a time used for ordering or recency. Passing an account id there gives meaningless values. The real fix belongs in EmailIdentity itself: the field becomes correspondingTime, the date of the mail the address was seen in. Negative values are still clamped to 0, and equality still ignores it. Simply reinterpreting accountId in the handler would hide the mismatch, so a real rename is the better choice.

Both call sites need the same swap to getCorrespondingTime(). Any other callers of getAccountId and of the constructor need updating too. I should check what they pass, so that real mail dates reach the cache. A test should show that a contact added through either path ends up with the mail's time, and that a negative time is stored as 0.